In the favorites list and the other song-list screens, two settings are wired to the wrong preferences. The simple seek bar in the bottom bar, along with its placeholder and the divider shown in its place, follows an equalizer-related flag instead of the "show simple seek bar" setting. The song list adapter is given the "show track number" value where it should get "highlight playing track in lists". Both settings should actually control what they are named for.

The favorites screen decides visibility for simple_seek_bar, seek_bar_placeholder and bottom_1_divider from mainService.getSmartQueue() combined with mainService.isEqualizerEnabled2(). The seek bar and its placeholder show when both are true, and the divider shows when smart queue is on and that flag is false. The name isEqualizerEnabled2 has no clear tie to a seek bar, so toggling the seek-bar setting does nothing. I keep the same three-way pairing and swap in isShowSimpleSeekBar(), so exactly one of the seek-bar pair and the divider still shows when smart queue is on. I also update the comment that names the flag. The adapter built for the favorites list takes its eighth argument from isShowTrackNumber(). The highlight-playing-track preference belongs in that slot, so I pass isHighlightPlayingTrackInLists() instead.

The same misrouting sits in the all-tracks, album, genre and most-played screens, and I fix those in the same pass so every list behaves alike. Most-played also feeds isShowDuration() where the playback-count setting belongs. I still need to check that the adapter constructor parameters really mean what I think. A test should toggle each setting on its own and assert the seek bar, placeholder and divider visibility with smart queue on and off. It should also check that only the highlight setting changes the highlighting of the playing row.